When the wallet balance can't be loaded, whether because the balance API returns an unsuccessful response or the request fails outright, the payment method list treats the balance as 0.0. The wallet then shows as insufficient, and tapping it sends the user to top up even though they may have plenty of funds. The user is never told anything went wrong. A failed balance load should be reported to the user. The wallet should not be marked insufficient in that case, and tapping it should try to load the balance again rather than open top up.

Today loadUserBalance sets userBalance to 0.0 on both failure paths: the non-successful response branch and the onFailure callback. Each then calls updatePaymentMethodsWithBalance. The wallet item's insufficient flag is computed as userBalance < presetPrice, so any positive price marks it insufficient. onPaymentMethodSelected applies the same comparison and calls launchTopUpActivity. A network error therefore looks exactly like an empty wallet, and that is the bug. Zero is a valid real balance, so the fallback value alone can't tell the two cases apart.

I'll add a separate boolean that records that the balance is unknown. I'll set it on both failure paths and clear it when a successful response arrives. The wallet item's insufficient flag becomes false while the load has failed. In onPaymentMethodSelected, a wallet tap during the failed state calls loadUserBalance and returns before the top-up check. This reuses the existing load path instead of adding a retry button or dialog. Both failure paths also show a short toast, "Gagal memuat saldo", matching the Indonesian UI.

Edge cases: I clear the flag whenever response.isSuccessful is true, even if balanceResponse?.success isn't true. Whatever that inner branch currently does with userBalance still needs a look, because it could leave a stale or zero balance treated as known. Repeated taps while offline will retry and toast each time, which I accept. I should check that showLoading covers a retry so taps during a load don't stack up requests. Tests should pin down three things: a failure (both paths) leaves the wallet not marked insufficient, a wallet tap after a failure triggers a reload rather than top up, and a later successful load restores the normal comparison against presetPrice.